The store settlement step of the add-store flow cannot be used in its current state. Its view bindings and click, text and switch handlers point at view IDs that do not line up with the settlement layout it inflates. That layout is the same one the merchant settlement step uses. So the screen either fails when it binds its views or leaves controls that do nothing: previous and next step, choosing the bank, the ID-card input filter, and the switch. The store settlement step should bind to the same views the merchant step uses, so that every control on it works.

StoreSettlementFragment returns R.layout.bank_store_fragment_settlement from its layout method, and so does MerchantSettlementFragment. The two screens share one XML, yet they name its views differently. The store fragment binds the subbranch name to id_tv_subbank_name and the previous step to id_previous_step. It binds the submit area to layout_submit, the bank label to id_open_account_bank, the credentials type to id_tv_cred_type and the ID card field to tv_id_card. It is not even consistent within itself. mTvNextStep is bound to id_tv_next_step, but the nextStep click listens on id_next_step. mBankLayout is bound to id_bank_layout, but chooseOpenAccountBank listens on id_layout_choose_bank. The checked-change handler listens on tb_modify_type. Depending on whether those IDs exist elsewhere in the project, the result is a build failure or a required-view error at bind time. At best a click goes to an ID that is not in this layout and is silently lost.

The fix is to take the IDs the merchant fragment is moving to as the reference names for this layout. Those are id_tv_previous_step, id_tv_next_step, id_submit_layout, id_tv_subbranch_name, id_tv_open_account_bank, id_tv_credentials_type, id_tv_id_card, id_bank_layout and id_switch_button. I point every StoreSettlementFragment binding and annotation at them: the fields, the two step clicks, the bank chooser, the ID-card text filter and onCheckedChanged. I don't rename views in the XML to suit the store fragment. The layout is shared, so renaming there would just move the breakage to the merchant step. I still need to check the layout file to confirm each of these IDs is actually declared there and on the expected view type. In particular, tvIdCard has to be an EditText, and id_switch_button has to be a CompoundButton so it can drive the checked-change callback.

A few details need care. onCheckedChanged is also an @Override of the listener interface. If the fragment additionally calls setOnCheckedChangeListener on the switch somewhere, binding it through the annotation as well could make the callback fire twice. That needs a look. The ID-card filter only examines the last character, so after the rebind it should behave exactly as before, just on the right field. The click handlers keep their ClickFilter double-tap guard and the keyboard hiding. Only the target IDs move.

The same naming cleanup is under way in the sibling screens, so those need to land together with this one. MerchantSettlementFragment, StoreLoginInfoFragment and CertificationInfoFragment all get the same treatment. MerchantAddActivity currently has bare @BindView and @OnClick annotations with no IDs at all. Any layout IDs that the new names rely on must exist in the matching XML files. I should also search for leftover references to the old IDs in code, because a stale one only shows up at build or bind time.

A test should inflate StoreSettlementFragment and check that binding completes without a missing-view error. It should then check that tapping previous, next and the bank row reaches previousStep, nextStep and chooseOpenAccountBank. Typing a disallowed trailing character into the ID-card field should get it stripped, and toggling the switch should invoke onCheckedChanged exactly once. Running the same checks on MerchantSettlementFragment confirms the shared layout still serves both.